Every Robolectric screen test that needs the stub server repeats the same setup. Each keeps a StubServer field, starts it in a @Before method and stops it in an @After method. This boilerplate is copied across many test classes. It should live in one shared place, so each test only states what is specific to it and new tests cannot forget to stop the server.

Right now EggDialogTest, UserTagsActivityTest, SysNotifyActivityTest, HomeInitActivityTest, PublishFeedActivityTest, TopicScreensTest and others each hold a private StubServer. Each assigns it from testsupport.Main.startServer() in setUp and calls server.stop() in tearDown. A helper method would still leave the field and the two annotated methods in every class. A JUnit rule is another option, but I'll use a common base class, testsupport.ServerTest, that owns the start/stop lifecycle. Each test then just extends it. It will sit in the testsupport package alongside Main.

The catch is JUnit ordering. Superclass @Before runs before subclass @Before, and subclass @After before superclass @After. So classes with their own setup keep it and still see a running server. PersonalFeedsActivityTest loads the user detail in setUp, and that relies on this. JokesMainActivityTest and TopicScreensTest keep their After import, so they probably have other teardown that still runs before the server stops. The subclass methods must not be named setUp or tearDown if the base uses those names, or they would override it and silently skip the server. Probably the base methods need distinct names. EggDialogTest ends up with an empty setUp, which I can drop or leave harmless. The existing tests passing unchanged is the real check.